The home banner's page indicator clips its dot rings. Each unselected dot is drawn as a stroked ring, but the indicator sizes and spaces the dots from the bare radius alone. Half of the stroke can spill past the view's top and bottom and past the last dot's edge, and neighbouring rings crowd each other. Every ring should show whole, inside the indicator, with a clear gap to the next.

CirclePageIndicator lays dots out using only mRadius. The spacing is three radii and the total width is spacing times (count − 1) plus two radii. The first centre sits one radius in from the left, the centre, or the right, depending on the mode. onMeasure asks for a height of 2·mRadius plus padding plus one. The ring drawn with mStrokePaint is centred on the radius, so half the stroke width lies outside that circle on every side. That half gets clipped vertically and at the far end, and it eats into the gap between dots. I will work from an outer radius, mRadius plus half the stroke width. Spacing becomes two outer radii plus one mRadius of gap. Width and every left offset use outer in place of mRadius. The measured height adds the full stroke width. Just padding the view would leave the spacing math wrong, so that alone does not fix it.

The existing test already counts distinct dot x positions against getReallyCount. I will switch it to a sorted set and record the stroke-style circle's radius plus half its stroke. The test then asserts three things. That diameter is positive and fits the indicator's height. The first two centres are more than that diameter apart. The last centre plus the outer radius stays within the width. With one page nothing is drawn, so the test relies on there being at least two.